The view models and repositories check their non-null parameters through an unclear `g.x.b.Intrinsics` class with a cryptic `e` method. Readers cannot tell what the check does. The checks should instead use Kotlin's standard parameter-null check, so the intent is clear and the code relies on a known library.

In OtpViewModel the method that takes token, email, mobile and otp calls `Intrinsics.e(name, "name")` on each string. The `Intrinsics` there is imported from `g.x.b`. Its purpose is probably a not-null check, but the single-letter name hides that. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The calls stay in the same order and cover the same four parameters, so the method keeps its early failure on a null argument. I will not drop the checks or write hand-rolled `Objects.requireNonNull` calls. The standard call keeps the existing labelled check in a form anyone recognises.

The same pattern appears across the other view models and repositories. That includes OrderListViewModel, which also uses unclear `o`, `u` and `g_2` names that should become MutableLiveData, ViewModel and Intrinsics. I need to update all of these together. The unchecked verifyType comment stays as it is. A test should pass null for each checked parameter and confirm that it fails naming that parameter.